In the code that draws the route on the map, the local MarkerOptions variables are named destinyPoint and passengerPoint. These are the same names as the activity's LatLng fields, so reaching the fields needs the qualified outer-class this plus a comment to explain it. The markers should be drawn exactly as now, but with clearer names that no longer shadow the fields.

After adding the polyline, the method builds two MarkerOptions. The destination one gets the vehicle_marker icon and the passenger one gets the passenger_marker icon. Both are added to map. Each local reuses the name of the field it positions on, so the position calls must go through NotificationPendingScheduledTaxiServiceActivity.this. That is easy to misread, and if someone drops the qualifier the code won't compile, because position would be handed a MarkerOptions instead of a LatLng. The explanatory comment is only there to work around this.

I'll rename the locals to destinyMarkerOptions and passengerMarkerOptions. Then the plain names destinyPoint and passengerPoint resolve to the fields again. The qualified this and the comment can both go. I could keep the qualifier for clarity, but once nothing is shadowed it is just noise. Behaviour stays identical: same positions, same icons, same addMarker order, all still inside the existing try/catch. The names are local, so nothing outside this block needs to change. No new test is needed beyond checking that both markers still appear at the destination and passenger points with their icons.